On the bidding remain screen, a refresh reply with fewer entries than the list has rows makes the diff update read past the end of the reply, which can crash the screen. A reply whose size does not match the rows should simply be skipped.

Right now onDiffDataListener returns early only when mData is empty. Otherwise it walks biddingGoodsAdapter.data with an index and pairs each row with the reply entry at that same position. It builds copies into a new list so the diff callback can compare old and new. The doc comment already admits that a shorter reply would index past its end. The root cause is that the loop trusts the server to send exactly one entry per row, in order.

The smallest fix is to also return when mData.size differs from biddingGoodsAdapter.data.size, and to update the comment to match. I could instead clamp the loop to the shorter length. But a longer reply is probably just as suspect as a shorter one, because the pairing is by position. Skipping the update keeps the rows as they are, which is less risky than applying partial or misaligned data. A test should feed a shorter reply and check that nothing crashes and the rows are unchanged. It should also feed a longer reply and check it is ignored, and feed an equal-sized reply and check that it still updates.